In the OCSP validator, the certificate used to sign an OCSP request is passed to getTBSRequest and getOCSPRequest as a parameter called `crl`, and the Javadoc describes it the same way. It is not a CRL. It is the signer's certificate. Its subject DN becomes the requestor name, it is handed to the signer's init, and its encoding is attached to the request signature. The misleading name makes the request-building code hard to read and easy to misuse. I want the parameter and its documentation to say what the value is, with no change in behaviour.

Today getTBSRequest(SGCertificate[] certs, SGCertificate crl) builds a GeneralName from crl.getSubjectDN() when the argument is non-null, and leaves the name null otherwise. getOCSPRequest(certs, crl, key) passes that same argument to getTBSRequest. When a private key is supplied, it also calls ocspSigner.init(key, crl) and adds crl.getEncoded() to the certificate sequence inside the Signature. This happens in both the SHA2withRSA branch (OID 1.2.840.113549.1.1.11) and the SHA1withRSA branch (OID 1.2.840.113549.1.1.5). Every one of these uses treats the value as the requester's signing certificate. Nothing reads revocation-list data from it. The name `crl` is simply wrong, and a reader could reasonably try to pass an issuer or CRL-related certificate there.

The fix is a rename to `signerCert` across both methods, covering the parameter declarations, every use in the bodies, and the @param tags. I considered other names the code might suggest, such as `requestorCert`, because the value fills the requestor name field. But its most important job is as the certificate paired with the private key in SGSigner.init, and it is embedded in the signature. `signerCert` describes that role best. I am not changing the types, the argument order, or any control flow. The null check on the certificate in getTBSRequest stays exactly as it is.

Edge cases stay as they are. If the certificate is null, no requestor name is set. When a key is present, the signing branches still dereference the certificate, so passing a key without a certificate behaves exactly as it does now. I won't add guards or change that here, because this is a naming fix only. Both signing branches need the same rename so that neither keeps a stray reference to the old name.

Java parameter names don't affect callers, so call sites of getOCSPRequest and getTBSRequest compile unchanged. I still need to look at where these methods are called within the validator. If a local variable there is also called `crl` while holding the signer certificate, renaming it would be a worthwhile follow-up. I should also check the rest of the file's Javadoc for references to the old name.

No behavioural test should change. A useful regression test would build an OCSP request with a known signer certificate and key. It would then assert that the TBSRequest's requestor name equals that certificate's subject DN, and that the signature's certificate sequence contains exactly that certificate's encoding. It should also check that a null certificate with a null key produces an unsigned request with no requestor name. Together these pin down that the renamed parameter still reaches all three places it did before.